The More menu on a space's footprints (trace) screen does not behave properly. On my own trace, choosing Edit opens the input without my existing text filled in, so saving does not simply rewrite the trace I picked. After confirming Delete, the confirmation dialog does not clearly close. I want Edit to open with the current text ready to change and to save the new text to that trace. I want Delete to close its dialog and remove the trace. On another member's trace, the menu should offer only Report. Its menu should open just under the More button, lined up with the button's right edge.

The trace screen, MySpaceTraceFragment, builds its input dialog by calling MySpaceTraceInputDialogFragment.newInstance. It passes hint first and text second, and ends with isEdit as the boolean. When I compare that with the order the dialog expects, the first two seem swapped. The dialog expects the text, then the hint. So on Edit, the trace's current description probably lands in the hint slot and the field starts empty. The user sees their old words only as greyed-out placeholder text and has to retype everything. Swapping the two arguments back puts the text in the field.

The trailing boolean needs the same check. The fragment passes isEdit straight through. But the dialog's parameter in that position seems to mean something else, probably whether the input writes a reply under an existing visit rather than editing one. That would explain why Edit does not behave like a rewrite. I plan to pass visitNo > 0L && !isEdit: true only when there is a real visit and we are not editing it. I still need to confirm the parameter's meaning in the dialog itself, because the expression only makes sense if it reads as "reply to this visit".

The delete confirmation has a smaller problem. Its positive button ignores the dialog interface and starts networkCall({ viewModel.delete(visitNo) }, { refreshList() }). The negative button does nothing. I want both to dismiss the dialog explicitly, the positive one before the network call starts. That way the dialog does not stay on screen over a list that is refreshing. The negative button still uses a raw resource number, 2132019247. It is unclear which string that is, so I leave it alone and only add the dismiss. The comment about the list refreshing whatever deleteVisit returns still holds.

I do not want to rework how the popup is positioned or how menu items are chosen, because the test should first tell me whether they are already right. The owner sees Edit and Delete, and other members see Report. That presumably depends on spaceUserIdx compared with the current user. I will only look into that if the assertions fail.

The test extends the existing flow in MySpaceJobsTest, right after a trace is kept in my own space. A helper, traceMenu, finds the row whose message contains the given text and taps its moreMenu. It takes the latest PopupWindow from the Robolectric shadow and asserts that it is showing. It then checks the menu's position: the first option's top equals the button's bottom, and the option's right edge equals the button's right edge. For my trace, the menu's texts must be exactly talk_action_modify followed by talk_action_delete. The Edit step must find the input fragment under the tag InputDialogFragment. Its field must start out holding "Lovely garden". After I set new text and tap OK, the list must show it, and the server's visits collection must hold it as visitDescr for the same visitNo. This pins down both the argument-order fix and the boolean fix.

For Delete, the test taps the option, then the confirmation dialog's delete button. It asserts that the text is gone from the list and that no visit with that visitNo remains on the server. The test also covers Mina's space. Her trace's menu must contain only talk_action_report, and tapping it must add FragmentMeetupReportDialog. I should watch two edge cases. First, traceMenu must match the row for "Lovely garden at dusk" rather than a stale row. Second, the plain "Lovely garden" lookup runs while only that one row contains the text.